The video detail activity does not compile. It imports ControllerClickListener and PlayAnalyCallback from a bare `videoplayer` package that no longer matches where those callbacks live in the detail module. The column-id comparison also passes a value that TextUtils.equals does not accept. The page needs to build again.

RedBoatVideoActivity imports the two player callbacks, ControllerClickListener and PlayAnalyCallback, from a top-level `videoplayer` package. The callbacks now belong under the detail module's callback package, `com.cyvirex.module_detail.callback`, so the imports have to point there. I'll update them rather than add shims in the old package, because keeping a stray root package alive only hides the move. I should still grep the project for any other file importing `videoplayer.` so the build doesn't break somewhere else.

In the intent-handling block, the code calls TextUtils.equals with String.valueOf(id) and drafBean.getArticle().getColumn_id(). TextUtils.equals takes CharSequence arguments, and getColumn_id probably returns a numeric type now, which is why the call fails to compile. Wrapping it in String.valueOf fixes the types and still compares the ids as text. The result is discarded, as is the getBooleanExtra call, so nothing changes at runtime. I'll leave that logic alone here. A compile check of the module is the main thing to confirm.